Every webservice call in the app currently gets nothing back. The private `requestServer` helper in WebserviceManager always returns null and never contacts the server, so device info, screenshot options and other server-backed features cannot work. It should send the JSON request to the configured webservice base URL plus the endpoint name and return the server's reply body. Any failure should still come back as null, as callers expect today.

Right now `requestServer(url, requestJsonString)` declares `response = null` and returns it untouched, so every public method built on it sees a null reply. The class already has a `readResponseFromStream` helper that reads an InputStream into a string via a StringBuffer, so only the transport is missing. I plan to build the full address from the app's `webservice_base_url` string resource, obtained through `MyAndroidApplication.getAppContext()`, followed by the endpoint name passed in as `url`. I open an `HttpURLConnection` and POST the JSON encoded as UTF-8 with a matching `application/json; charset=UTF-8` content type. I set connect and read timeouts of 15000 ms each so a stalled server cannot hang the caller. I use plain HttpURLConnection because it ships with the platform and needs no new library.

Any exception, including a 4xx or 5xx status where `getInputStream` throws, sets the result to null. That keeps the current contract that null means failure, and callers probably already map null to an error. The output stream, input stream and connection are all released in a finally block through AppUtil close and disconnect helpers, so a half-opened connection never leaks. I still need to check that those helpers exist and ignore null. A test against a local server should pin down that a successful call returns the body unchanged, and that a malformed body reaches the caller's parsing rather than failing inside this method.